On the My Sounds screen, tapping "more" on an item in one list and then "more" on the item at the same position in another list does not switch playback. For example, tapping the first recommended tone and then the first recommended alarm keeps the tone playing, and the full player still shows the tone's details. Only a repeat tap on the exact same item should leave playback alone. A tap on a different item in any list should play that item's sound and show its title. This matters because users currently cannot play an item that shares a row index with whatever they played last.

Right now runSound decides whether a tap is "the same as last time" by comparing only the position against lastPosition. Several lists feed into this one method, including the recommended tones and the recommended alarms, so position 0 in the alarms list is treated the same as position 0 in the tones list. In the "more" branch, that comparison skips both deletePlayer and playSound, so the old sound keeps playing. In the other branch, it skips deletePlayer. The fix is to also remember which MediaModel was tapped and to treat a tap as new when either the position or the media differs. I will compare by reference, because the same item tapped again should pass back the same model object. That is probably true because the adapters hold their lists, but it is worth checking.

I am keeping lastPosition instead of replacing it with a media check alone, because the doc comment and existing behaviour are built around it, and the or-condition is the smallest change. I am not keying on recyclePosition either. It is unclear whether that value separates the lists, while the media object identifies the item directly. The doc comment should now say "item" instead of "position".

There is also a state edge case. The fragment's teardown clears the bottom player, but lastPosition survives. After coming back to the screen, a "more" tap on the same index would then be treated as a repeat and play nothing. So I will reset lastPosition to -1 and lastMedia to null alongside clearPlayer.

The test should tap "more" on the first tone, then "more" on the first alarm. It should then assert that the player's current media URI is the alarm's URI and that the bottom player's title shows the alarm's name.